Several activities, MatchListActivity among them, set up their data binding with hard-coded numeric variable ids (14, 2, 10). Those numbers depend on the ids the build happens to generate. When a layout variable is added or renamed, the wrong values end up bound to the wrong variables with no warning. The bindings should refer to the variables by name so they stay correct as layouts change.

Right now MatchListActivity's getDataBindingConfig passes 14 as the variable id for mViewModel, 2 for the BaseTitleBean built from R.string.message_match, and 10 for TitleClick. These integers are snapshots of the generated BR constants. The BR class numbers variables alphabetically across every layout, so adding any variable can shift them. A shift probably doesn't fail the build; it just binds an object to the wrong slot or to nothing. I'll replace them with BR.vm, BR.base and BR.titleclick and import the module's BR from com.ralvarel.schoolfun.schoolfuncustomer. That class sits next to the R already in use, so a renamed variable now fails at compile time.

The same pattern shows up in the other activities: recruit, to-be-business, map, match result, message list, black list, and the limits and privacy settings screens. Some of them also pass 5 for the click proxy, which should become BR.click. I'll update them together so none still relies on a raw id. To test, I'd open the match list screen and confirm the title text and back click still work.